The geophysics units holder exposes public constants for time and angle but none for velocity, density or slowness. Callers have to reach for those units some other way. Some callers also expect to call a method named convert to get a quantity's numeric amount, and today that method does not exist.

Right now the class publishes MILLISECONDS, MICROSECONDS and ANGLE_UNIT as public aliases for its internal unit fields. Velocity, density and slowness have internal units (velocityUnit, kilogramPerCubicMeter, slownessUnit) but no public alias, so other code cannot reference them the same way. I'll add public static final Unit constants pointing at those existing fields. I won't rename or expose the internal fields themselves, so the naming stays consistent with the existing aliases. Whether velocityUnit and slownessUnit are initialized before these constants in class init order still needs a look, since a forward reference would not compile.

For convert, amountOf already returns the numeric amount for Length. For any other quantity it throws IllegalArgumentException. Rather than duplicating that logic, convert just delegates to amountOf, so both names behave identically, including throwing on unsupported types. A test should check that convert and amountOf agree on a Length, that both throw for an unsupported quantity, and that the new constants are non-null.